The password pad misbehaves in two cases. Tapping "forgot password" before any security answer is stored should keep the pad open and say "未设置密保". After a reset through the answer and a restart, the new password, once entered twice, should be asked for and open home.

Two paths of PassWordActivity need pinning down. The first is tapping tv_pay_forget when "answer_data" is missing from "Album_data". The forgot flow probably assumes an answer exists and leaves the pad or fails. What I want is a toast, "未设置密保", with pay_View still VISIBLE. The second is a user who still has an answer but no "pwd_data", which is the state a reset through the answer leaves behind after a restart. In that state, typing six digits twice should store the password. The hint should then change to "请输入相册密码", and a third correct entry should start HomeActivity.

I will fix whatever in PassWordActivity breaks these two paths. I will not special-case the reset screen, because the restart state can be reproduced just by removing "pwd_data". The tests build on returningUser, remove the one key, and reuse typeDigits, hint and startNext. That keeps them next to the existing launch tests. The other test files in this suite are being moved onto a shared importAll helper at the same time.